When several ad IDs are configured with show-count weights, `getIdShowNumId` picks them unevenly. With two equally weighted IDs, the first one seems never to be returned. Each ID should be chosen in proportion to its configured weight, so every configured ad gets its intended share of impressions.

The selection in `AdEntity` keeps a running sum of weights in `weights` and draws `adIndex` as `nextInt(index) + 1`, so the draw runs from 1 up to the total. It then scans from the top and returns item j + 1 as soon as `adIndex >= weights[j]`. That boundary is off by one. A draw exactly equal to a running sum belongs to item j, but the check hands it to the next item. With weights 1 and 1 the sums are 1 and 2, every draw is at least 1, and "a" can never win. In general each item loses its last draw to its successor.

Changing the comparison to strictly greater gives item j exactly the draws up to its running sum. That is simpler than shifting the draw to start at zero, which would mean touching the `+ 1`. The zero-total case is unchanged: `nextInt` throws and the catch returns null. I also need to rewrite the comment above the loop, because it states the old boundary.

The test builds an entity with `id_show_num_gailv` at 100, which probably means the weighted path is always taken. It adds two equal-weight items, draws 50 times, and asserts that both IDs appear. Under the old code "a" never appears. With the fix, the chance that 50 draws miss one of them is negligible.